The helper code in CommonUtils and several fragments calls library classes through short, unclear method names such as `alert.a(false)`, `alert.e()`, `refreshLayout.d()` and Glide's `.d(...)`. It also imports ToastUtil from a package the project is moving away from. This code is hard to read and breaks whenever those libraries change. The aim is for every caller to use the libraries' readable, current API, so the network alert, toasts and back-press exit prompt keep working and the code can be maintained.

Right now CommonUtils builds an AlertView when the network is down. It makes the alert non-cancellable with `alert.a(false)` and shows it with `alert.e()`. It shows every toast through `ToastUtil.show(...)` from `com.yifang.util`: the disconnected-network warning in `checkNetworkOrToast`, the gallery save success and failure messages, and the "press back again" prompt. Anyone reading `a` and `e` has to guess what they do. The toast helper also lives in a package the rest of the project is leaving.

I'm switching the import to `com.yifang.dialog.ToastUtil` and calling `showToast`. On the alert I'm calling `setCancelable(false)` and `show()`. The Chinese message strings, the return values and the back-press flags (`backPressPending`, `isExit`, `lastBackActivity`) all stay as they are. I'm not adding a local wrapper around the old names. That would keep the unreadable calls alive, and other classes like UserFragment, UserNewFragment and AllCaseFragment are moving to the same names at the same time: `showToast`, `setHeaderView`, `refreshComplete`, `placeholder`.

Every remaining caller of the old ToastUtil package and the short method names has to move together, or the build breaks. I'll grep for `com.yifang.util.ToastUtil` and `ToastUtil.show(`. I still need to check that the dialog ToastUtil also has the `dismissLoading` that AllCaseFragment uses. A test should pin down three things: with no network, `checkNetwork` returns false and shows a non-cancellable alert; `checkNetworkOrToast` returns false and shows the disconnect toast; and the save path shows the right toast whether the copy succeeds or fails.